Parsing illustration locations breaks once an entry carries a `look "[[...` part or a first bracket with more than two numbers. The book/chapter grouping and the first position are then read from the wrong bracket, or fail to convert to integers. Every entry should group by its leading book and chapter and parse correctly.

Each location is split on semicolons and grouped by a key built from book and chapter. The first bracketed list is also parsed into `first`. Both currently use `substringAfterLast("[")`, which jumps to the last opening bracket in the entry. When a location carries a `look "[[` section later on, that is the `[[` inside the look text, not the leading reference. The key and `first` then come from garbage, and `toInt` probably throws. The chapter part also takes everything up to `]`. If the leading bracket holds more than two numbers, like book, chapter, verse, the chapter text still contains a comma and fails to convert.

I'll anchor both on the first `[` with `substringAfter`, and cut the chapter at the next comma before `]`. `start` and `look` already work relative to the first `]` and the look marker, so they stay as they are. A test should cover an entry with a look section and a three-number leading bracket. It should check the group key equals book*1000+chapter and that `first` holds the leading numbers.